Pressing back on the main screen just leaves the app, so users are never asked to rate it. The main screen should offer a rating prompt on leaving, and stop asking once the user has gone to the market from that prompt. Either choice should still close the screen.

Today MainActivity does not override back handling, so back falls through to the default and the activity simply finishes. AppDialogHelper already has postRatingDialog, and openMarket is documented as clearing the "willrating" preference. So I can gate the prompt on AppConfig.getInstance().getBooleanPrefTrue("willrating"). That reads as true until the flag is cleared, which makes first-time users see the prompt without any setup. I override onBackPressed rather than registering an OnBackPressedDispatcher callback. The tests call main.onBackPressed() directly, and the override keeps the logic to one small branch. It needs @Deprecated("Deprecated in Java") to silence the warning.

Both dialog callbacks call finish(), so leaving works whichever button is pressed. When the flag is false, I fall back to super.onBackPressed(). Tests should pin down several things: cancel persists the checkbox into "isShared" and finishes the activity; rating starts a chooser wrapping the market details intent; "willrating" becomes false; and afterwards back shows no dialog and still finishes.